Dialogs and presenters post RxBus events whose action codes are bare integers such as 101, 102 and 103. The same numbers mean different things in different events, so readers and subscribers cannot tell what a code means. Each action code should carry a descriptive name.

Right now MediaLoadingDialog's container click handler sends EventMediaLoadingDialog(action = 101) when mCancelable is true. The 101 is a raw literal. Its meaning, a cancel tap, lives only in the sender and in whichever subscriber compares against it. The other dialogs do the same thing, and there 101 can mean save or start, or cancel in the delete and notification dialogs. I plan to give each code a named constant in the shared Constant object in the data package, so senders and receivers refer to one definition instead of a local literal. For this dialog that means importing Constant and sending EVENT_MEDIALOADING_DIALOG_CANCEL_CLICK.

The mCancelable check stays exactly as it is. The constant has to keep the value 101 so existing subscribers still match. Subscribers that compare against literals probably need the same substitution, and I still need to check those. A test should confirm that a cancel tap emits the same numeric action as before.